The product-definition part of this entity class still refers to its inherited fields and attribute descriptors by opaque slot names: a0 to a3 for the values, a2$ and a3$ for the usedin lookups, and d0$ for the name attribute. The same data should be reached through the meaningful names id, description, formation and frame_of_reference, with descriptors to match. The class should keep working with those names without any change in how it reads, writes or looks up values. Readable names make the mapping to the schema clear and stop slot-number mistakes.

In this class, setAll and getAll move the four product_definition values in and out of partial 3 of the complex entity value. They use the fields a0 and a1 for the two strings, and a2 and a3 for the formation and frame-of-reference instances. The static usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin. attributeName returns d0$. The fields a4 and a5 come from partial 5 and belong to a different ancestor.

The slot-numbered names say nothing about which schema attribute they hold. The comment in usedinFormation has to explain that slot a2 is the formation. The sibling classes that share this product_definition ancestry are moving to descriptive names, and the shared ancestor probably now exposes id, description, formation and frame_of_reference, with formation_attr, frame_of_reference_attr and name_attr as the descriptors. If so, the old names here would no longer resolve, so this class has to follow. I still need to check the ancestor to confirm that the new names exist there with the same types.

I will rename only the members that map to product_definition. I will leave a4 and a5 as they are, because they come from partial 5 and are outside this rename. It would be tempting to add local aliases or keep the old names as deprecated fields, but that would mean two names for one slot. Going straight to the ancestor's names keeps the class consistent with its siblings. The partial index 3 and the slot positions 0 to 3 stay exactly as they are. setAll still uses getString for slots 0 and 1 and getInstance, with the matching descriptor, for slots 2 and 3. getAll mirrors that with setString and setInstance.

The null branch of setAll needs care. id and description are set to null, while formation and frame_of_reference still go through unset_instance with the renamed field as the argument. The handling of the redefined derived slot after a4 and a5 is untouched, and so is the tag-only write in getAll. The comment in usedinFormation still says "slot a2", so it should probably be reworded or left alone knowingly. Other generated classes that extend the same ancestor probably need the same renames, so a project-wide search for a2$, a3$ and d0$ is needed before this compiles.

A test should round-trip an instance through getAll and setAll and check that id, description, formation and frame_of_reference come back unchanged. It should confirm that the values still land in partial 3 and that a4 and a5 still land in partial 5. It should check that usedinFormation and usedinFrame_of_reference return the same counts as before for a known model. It should also check that attributeName returns the product_definition name descriptor. Finally, it should check that setAll(null) leaves the instance fields unset rather than dangling.